The order list reacts to the wrong taps. Tapping an order row fires the return/action handler, and tapping the return card fires the "open order" handler. The click code is also typed against listener, binding and callback classes that do not match the ones the order adapter, the search navigation screen and the settings screen actually use, so these paths do not line up with the real screens.

Wanted outcome:
- Tapping an order opens its details.
- The return card starts a return.
- The package card opens parcel tracking.
- The search-navigation button and the personalized-logo save keep working against the real view bindings.

MultiClickListener is one OnClickListener that switches on an integer kind and casts two stored objects. Kind 0 casts the first object to an order listener and calls its "order clicked" method with the holder's order, and does nothing when the listener is null. Another kind navigates from the search navigation screen to the browser, then tracks the button label. Another saves the personalized-logo switch and name from the settings screen. The default branch runs a remind-later callback, starts MainActivity and finishes the activity.

The trouble is that the types it casts to no longer match the rest of the app. The order adapter and OrderItemViewHolder are built around a listener whose methods are not the ones called here. SearchNavigationFragment holds a FragmentSearchNavigationBinding and an androidx NavController, but this code reads fields named onPostMessage and init. The logo fragment's binding exposes a switch and an input field under different names than toggle and editText. The remind-later callback is a plain Kotlin Function0.

For the orders, I'm introducing one host interface with three verbs: start a return, show details and open tracking. OrderItemViewHolder and OrderListAdapter will take a nullable instance of it. The row and return card listeners are currently crossed, so I'm also swapping which listener each view gets. The container gets MultiClickListener, which calls showOrderDetails. The return card gets ActionClickListener, which calls startReturnFlow. The package card goes through PackageClickListener with kind 2 for tracking.

I could keep the adapter on the old listener type and only rename calls, but that leaves three unrelated actions hidden behind generic names. A small interface makes the mapping readable. The same swap happens in AccountSettingsFragment, where the three button listeners are rotated so each kind lands in the class that handles it.

For the other branches, I'm reading the real bindings through their accessors. SearchNavigationFragment.binding becomes public so Java can call getBinding(). The button comes straight from the binding, with no cast. The logo fragment's getBinding() needs a look to confirm it exposes switchMaterial and inputField under those names. navController carries @JvmField, so I need to confirm that getNavController() actually resolves from Java. Trimming moves to StringsKt.trim on the CharSequence. The view model's message is cleared through getMessage().

The null handling stays as it is. If the logo binding is gone, false is stored and the name becomes null. The toggle is written before the name. The row tap still skips a null listener. ActionClickListener's path still calls checkNotNull, so a null listener there throws. Now that the adapter accepts a nullable listener, that difference is worth revisiting.

Tests should pin the order mapping:
- A row tap calls showOrderDetails with the holder's order.
- A return-card tap calls startReturnFlow.
- A package-card tap calls openTrackingPage, and only for a non-null order.

For settings, a saved name like " abc " should store "ABC", upper-cased with Locale.ROOT. A missing binding should store false for the switch. The message should be cleared after both writes.

For remind-later, the callback must run before MainActivity starts and the activity finishes.

For search navigation, a null URL or null controller skips navigation but still tracks the button text.